On the home screen's snack tab, if a user pages through to the end of the list and then pulls down to refresh while offline, the failed refresh should leave the already loaded items and the "— 已经到底了 —" end-of-list footer in place. This behaviour needs a regression test.

The home tests already check that a loaded tab keeps its stored page when the server does not answer. No test yet covers this sequence: the user reaches the last page, so the adapter counts 11 items plus its two extra rows, then goes offline and pulls to refresh. A failed refresh might reset the list, clear the "reached the bottom" state, or leave the footer wrong. Only a test run will tell whether the current code handles this, so I pin it down with a test in this file alone.

The test opens the home screen, takes tab 1, and scrolls to the end. It waits for 11 items, sets StandInServer.offline, scrolls back to the top, idles the looper, and pulls down. It then waits for the header of the XLListView to show "加载失败". After that it asserts the count is still 11 and that scrolling down again shows the "— 已经到底了 —" footer.